Several adapters fall back to a hardcoded 0 when a subject id has no entry in the subject image or icon maps. That magic key is repeated in each place and means nothing on its own. The fallback key should be named once in the subject design constants and used consistently, so it cannot drift between callers.

Today DashboardAdapter checks whether SUBJECT_ID_IMAGE_MAP_BLACK or SUBJECT_ID_ICON_MAP contains the subject's id. If not, it calls get(0). The comments there already admit that each map must hold key 0 for this to work. SubjectAdapter and LiveClassViewHolderManager repeat the same literal against their maps, including SUBJECT_ID_IMAGE_MAP. The literal is also autoboxed to an Integer key, so the maps are probably keyed by Integer; that still needs a look when I add the constant. I want a single DEFAULT_ID in SubjectDesignConstants with the same value and type as the key used today, and every fallback call pointing at it. I'd rather do that than add a helper method that wraps the containsKey/get pattern, because it keeps the change minimal and leaves behaviour unchanged.

The edge case is a map that lacks the default key. get would then return null, and unboxing it for setImageResource would throw. So each map's initialisation should use DEFAULT_ID too. The stale "entry 0" comments should probably be reworded. A test should assert that every subject map contains DEFAULT_ID, and that an unknown id resolves to that entry's resource.